Binding a UnionPay bank card from the wallet does not behave as a signed-in action. The bind request goes out with an empty token instead of the user's session token. The presenter also fires a second, hand-built copy of the same bind request, whose outcome is only logged and never reaches the screen. That means every bind attempt hits the server twice, and the duplicate carries its own five-minute timeouts. Binding should send exactly one request, carry the signed-in user's token, and report its result to the view only through the normal success and error path.

Right now the bind method builds a signed parameter map from a timestamp and the card fields. It calls HomeNet.getRecycelrApi("").bindUnionpay(...) on the IO scheduler and observes on the main thread, so the view gets exactly one of onCompleted or showLoadError. After that it builds its own OkHttpClient with five-minute connect and read timeouts. That client posts a FormBody holding the timestamp, a recomputed urlToken and signData, and the business fields as "data[...]" entries, to HomeNet.baseUrl() + "customer/bindUnionpay". Its callbacks only Log.d the error message or the body string on an OkHttp background thread.

There are two problems. The Rx call passes an empty string where the session token belongs, so the server probably can't tie the bind to the signed-in user. The OkHttp post is a duplicate that the view never hears about. It doubles the bind on the server side, and it may race with or contradict the Rx result.

The fix is to pass NetUtil.getToken() to getRecycelrApi and delete the whole OkHttp block. That also drops the now-unused imports: IOException, TimeUnit and the okhttp3 classes. I could instead keep the manual post and route its result to the view. I won't, because the Rx path already signs the request identically, handles threading, and delivers exactly one terminal event. Keeping two transports for one endpoint is the actual bug. Nothing else in this method needs to move. The map building and the observer stay as they are, and Log is probably still used elsewhere in the class, so that import stays.

The same empty-token call appears in the other wallet presenters: WalletPresenter, TiXianPresenter, WaitAccountPresenter, PaymentLogPresenter and BindAlipayPresenter. They all switch to NetUtil.getToken() together. A Robolectric test against the stub server should sign in a user, open the wallet, and walk the bank-binding flow. It should check that the bind request reaches the server once, carrying that user's token. It should also check that the view shows completion on success and the load error on failure, never both.